The order screen's setup code wraps each view lookup for the cards, the country-code label, the buttons and the phone field in a redundant explicit cast. This adds noise and draws lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate of SendInfoForOrder, each field is assigned from findViewById with an explicit cast: CardView for thanksView and sendphoneView, TextView for codeLand, Button for okBtn and confermare, and EditText for enterPhoneNumber. With a current AppCompat and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing and are probably what lint flags as redundant. Dropping them lets the field types drive inference. The code that follows, such as setting codeLand's text and applying the numeric transformation to enterPhoneNumber, keeps working against the same types.

The only risk is type safety. A layout ID that points to a different widget type still fails at runtime with a ClassCastException, just as it does now. I am not turning to view binding here. That would be a much bigger change, and the point is only to clean up these lookups. No tests are needed beyond confirming that the screen still inflates and the phone field and buttons behave as before.